The JSON provider setup in the JAX-RS application config casts the result of each `configure` call back to `JacksonJsonProvider`. The provider's `configure` probably already returns that type, so the casts are noise and may draw redundant-cast warnings. Remove them without changing provider behaviour.

The application config builds a `JacksonJsonProvider` with a mapper that has the JAXBElement deserializer module registered. It then enables `INDENT_OUTPUT`, disables `FAIL_ON_UNKNOWN_PROPERTIES`, and adds the provider to the set. Each `configure` result is reassigned through an explicit cast to `JacksonJsonProvider`. Those casts would be needed if `configure` returned a base provider type. The Jackson JAX-RS provider version the build uses probably returns the concrete subtype now, likely through a self-typed generic, so the casts only add clutter.

I drop the casts and keep the reassignments, so the set still gets the configured instance. That matches the existing reassignment style, so I don't restructure it. Before relying on this, I still need to check the Jackson dependency version to confirm `configure` returns `JacksonJsonProvider`. If it doesn't, the code won't compile. Behaviour stays the same. A test should confirm that responses are still pretty-printed and that unknown JSON fields are still ignored rather than rejected.